When the cache data viewer's first call fails partway through writing the cache snapshot, the temporary file it created stays behind as a partial, useless file. That failed snapshot should be cleaned up so aborted views do not pile up as orphaned temp files.

On the first call, when fileId is null, the method creates a temporary file, gets an ICacheDataViewer for the cacheId, and has writeData serialize the cache into the output stream. The finally block only closes the stream. If getCacheDataViewer, writeData or flush throws, the exception propagates. The caller never gets a fileId back, so no one can reuse or remove the half-written file, and it is leaked.

I will set a success flag after flush. In the finally block, if the flag is still false and fileId has been assigned, I delete the file with UploadedFileUtils.deleteFile(fileId, null). I do the delete after closing the stream so the file handle is released first. I swallow any delete exception so it does not hide the original failure. The null check on fileId covers a failure during file creation itself, where there is nothing to delete. I probably need to confirm that deleteFile accepts null for its second argument.

A test should make writeData throw and assert that the temp file no longer exists and that the original exception still propagates. It should also check that a successful first call leaves the file in place for later calls that pass back the fileId.